The order query screen and the today-birthday screen read their results from presenter callbacks that hand back untyped objects. Every success handler casts to `OrderForm` or `Contacts`, and every failure handler casts to `String`. If a callback ever delivers the wrong type, the compiler does not catch it, and the app fails at runtime with a class cast error. Callers should get correctly typed values straight from the callbacks, so these mismatches are caught at build time and the cast noise goes away.

Right now `getDepartments` and `orderList` on `mPresenter` accept lambdas whose parameter `o` is probably a plain `Object`. In `OrderQueryActivity`, `getDepartments` casts `o` to `Contacts` to reach `getDepartment()` and casts the error to `String` for `showToast`. Both `orderList` callers, the first page and `moreOrderList`, cast success to `OrderForm` and failure to `String`. `TodayBirthdayActivity` repeats this pattern. Each cast is an unchecked promise about what the presenter sends. A wrong promise only shows up as a runtime crash inside a network callback.

I want the callback types to carry the payload type, so the lambdas receive `Contacts`, `OrderForm` and `String` directly. That probably means making the callback interface the presenter uses generic and declaring the concrete types on `getDepartments` and `orderList`. I still need to check that signature and any other callers. The alternative is an `instanceof` check at each call site. That still compiles when the types are wrong and only trades a crash for a silent skip, so typing at the source is better. I keep the local variables `orderForm` and `s` so the bodies stay the same and the change stays small.

Behaviour has to stay the same. Paging still updates `mPageDefault`, the first load still toggles `mSwipeRefreshLayout`, failures still report `-1` to `onDragState` and show the message, and the tab tip text is unchanged. A test should confirm that success and error paths still drive the list and toast as before with typed payloads. The compile itself checks that no caller remains that depends on the old `Object` parameter.